The preferences store's getter names do not say what the getters return. The blacklist upload reads what looks like the user's email, but the network call needs the access token. The names should match the stored values so call sites read correctly and are not misused.

Both upload paths in BlacklistRepositoryImpl call network.uploadBlacklist with preference.getEmail() and the zipped file. On Success, and also on Failure, they call device.hasNumber("blacklistZip.zip"). The PreferencesStore interface is being renamed so each accessor describes its value: getEmail becomes getAccessToken, getSimSlot becomes getReviewCounter, and so on. The old names read as though the upload authenticates with an email, which is misleading. The getter keeps the same String continuation type, so this is a rename rather than a change in what is sent. I am renaming the interface instead of adding an email-to-token conversion, since nothing needs converting.

Both uploadBlacklist call sites here need updating. So do the other repositories that call getEmail: log feedback, number lookup and report, the numbers-total refresh, and isDataSynced. The implementing class of PreferencesStore and any fakes used in tests probably also need the rename. A test should check that the upload passes the stored access token string and that "blacklistZip.zip" is still checked on both outcomes.